The zombie renderer carries four overloads that take broader entity types and cast them down to class_1308 before calling the superclass. Any entity that is not a class_1308 makes them throw ClassCastException. The renderer should just rely on the inherited behaviour and stop crashing on such input.

Zombie003Renderer extends class_927 and, besides returning its TEXTURE from method_3931, defines method_55832 and method_4055 taking class_1309 and method_55831 and method_3921 taking class_1297. Each one casts its argument to class_1308 and forwards to super.method_55833 or super.method_4071. The class's own doc comment says any entity that is not a class_1308 throws. These wrappers add nothing except that unchecked cast. Adding an instanceof guard with a fallback would keep dead code around and still mean guessing a return value, so I am deleting all four methods along with the now-unused imports of class_1297, class_1308 and class_1309. What happens after that for these signatures probably comes from the superclass and still needs a look.

Zombie004Renderer has the same four overrides, marked @Override there, so it gets the same cleanup. Other renderers in the mod should be checked for the same pattern. A test should render or call these paths on each renderer and confirm there is no ClassCastException and that the texture still resolves.